A startup self-ad that was kept with an empty update time never shows. Its saved record has the form "<folder time>|" with nothing after the bar. The loader treats such an ad as modified, deletes its folder and drops it, even though the folder is unchanged. An unchanged ad should stay and be shown whether or not its update time is empty.

The saved modify info for each ad is the folder time and the update time, joined as "<folder time>|<update time>". All three readers in SelfAdLoader split it with split("\\|"). Java's split without a limit drops trailing empty strings, so "123|" gives a one-element array. The readers only take the parts when the array length is greater than 1. The comment says a value without a bar leaves the expected time empty, so the folder-time check is probably gated the same way. A value ending in a bar is then read as if it had no bar at all. The expected time stays empty and never matches the folder's real timestamp. The loader calls FileCheck.deleteDirectory on the folder and sets isModified. The third check, on modifyInfos, takes the same wrong path.

The smallest correct fix is to pass a limit of -1 to split in all three places. Trailing empty parts are then kept, and "123|" becomes ["123", ""]. A value with no bar still gives one element, so that case is read as before. A test should save a real folder time with an empty update time and assert that GoogleAdBridge.getAdData(1) still returns that ad.